The forgot-password confirm-account screen still compiles against the old fragment injection component, the old screen-tracking section type and the confirm-account presenter at its former package. The rest of the app now uses the consolidated injection entry point and the relocated confirm-account helper, and the OTP activity already reads the error-message extra from that helper's new home. This fragment has to follow the same move so the project builds and injection stays consistent. Behaviour should not change: the screen still reports an unknown section, looks up its process by tag and delegates view logic as before.

Right now ForgotPasswordFragment extends BaseFormFragment and implements ConfirmAccountPresenter.ConfirmAccountHandler. It keeps a ConfirmAccountPresenter field and builds it in setup from getActivityModel(), getArguments(), itself and further arguments, after it has fetched the BaseProcess from the repository under the "ForgotPasswordFragment" argument key. getSection returns TrackedScreen.Section.UNKNOWN. injectComponent takes the core FragmentComponent and calls injectForgotPasswordFragment. Other fragments, such as LearnMoreHoldTransactionsFragment, FingerPrintWizardFragment and CardLostStolenFragment, now override injectComponent with FragmentNavigator. ForgotPasswordOTPActivity imports the confirm-account class from modules.forgot_password.presenter under the name ConfirmAccountFragment. That leaves this fragment as a holdout that probably no longer compiles.

The fix is a retargeting, not a redesign. I point the import, the implemented handler interface, the field type and the constructor call at ConfirmAccountFragment in its new package. The constructor arguments and their order stay as they are. Section comes from BaseFragment.Section, and UNKNOWN is kept. injectComponent takes a FragmentNavigator. I could leave the old component type in place behind an adapter, but every sibling fragment has moved to the navigator, so a second path makes no sense. I keep the field name confirmAccountPresenter so the rest of the class needs no changes. The comments that still say "ConfirmAccountPresenter" are now stale wording and need a look.

Before I finish I need to confirm a few things elsewhere. FragmentNavigator must expose a showForgotPasswordStep overload that accepts this fragment and performs the member injection that injectForgotPasswordFragment did. Otherwise repository and the other injected fields stay null when setup runs. BaseFragment.Section must declare UNKNOWN, and the relocated class must still declare the nested ConfirmAccountHandler with the same callbacks. A test should pin down that injectComponent delegates to the navigator with the fragment itself, that getSection reports UNKNOWN, and that the fragment builds and wires the confirm-account helper with its arguments and process intact.